ComponentFactory3 builds its bindings 32, 1032 and 1212 from inputs that belong with the sync code, but SyncFactory has no way to produce them today. Nothing downstream reads these three bindings' values yet, so they only need to exist and keep exactly the inputs each binding is built from, in order. This matters because the component can only be wired, and probably only compiles, once every binding has a provider. Other modules such as WatchModule, PlayerModule and PlayerFactory get the same treatment for their bindings, so the result should look like theirs.

SyncFactory today is a final class of static helpers that ends with a small value class whose constructor stores an offlineConfig. It offers nothing for ComponentFactory3's binding 32, which is built from a ChannelStore, an UploadQueue, a Clock2, two experiment flag sets and several AnyProvider inputs. It also offers nothing for binding 1032, built from an ActionHolder and an ActionSender, or for binding 1212, built from an AdMetadataFetcher, a Clock2, an rxjava3 Scheduler, an AppSettingsHolder, an AckQueue and more providers. Wherever ComponentFactory3 wants those values, it has nothing to call.

No code reads the values these bindings produce. That decides the shape. Writing a working sync manager, action dispatcher or sync controller would mean inventing behaviour that nothing checks. Returning Object or null would make the binding useless and hide what went into it. So for each binding I add a static method that takes the binding's inputs and returns a small final holder with one public final field per input. It is the same pattern WatchModule, PlayerModule and PlayerFactory are getting now. The holders' constructors are package-private, so the static method is the normal way to build one from outside the package.

The names follow the binding: createSyncManager, provideActionDispatcher and provideSyncController. Their holders are SyncManagerBinding32, ActionDispatcherBinding and SyncControllerBinding1212. I add the binding number to two of the holder names and leave ActionDispatcherBinding without one. My guess is that the numbered names keep them apart from other bindings with similar names elsewhere, as WatchControllerBinding326 sits next to WatchControllerBinding in WatchModule. I still need to confirm that nothing else in the package already uses ActionDispatcherBinding. Each class gets a short comment saying which binding of ComponentFactory3 it is and that nothing reads its value, so the next reader knows the minimal form is on purpose.

The main risk is order. Binding 32 takes four AnyProvider arguments and binding 1212 takes four as well, and Java's type checks cannot catch a swap between them. The parameters, fields and constructor assignments must follow the order ComponentFactory3 passes them in, and the numbered names anyProvider through anyProvider4 make that order visible. I write the Scheduler type out in full as io.reactivex.rxjava3.core.Scheduler so there is no doubt which Scheduler is meant. I add no null checks or copies, because the holders should keep exactly what they are given, and adding checks would change behaviour for a caller that passes null.

Around this, ComponentFactory3's call sites for bindings 32, 1032 and 1212 need to point at these methods with arguments in matching order. That needs a look when I wire them. The other modules get their own holders in the same style. SyncFactory's existing members stay as they are, and the new code only adds to the end of the class.

A test should call each of the three methods with distinct instances for every argument. It should then check that every field holds the same reference it was given, in the same position, paying close attention to the AnyProvider fields so that a swapped assignment fails the test. It should also check that two calls return two separate holders, since the methods build a new object each time and cache nothing.